The mini classroom's wrapper is tied to one concrete host type, and the host-facing callbacks no longer match the contract the rest of the mini classroom now uses. The controller, engine callback and user-data listener report visibility, connection and stop through a shared callback contract. The module base classes are now typed by their view or presenter, and the controller keeps the episode id as a Long. The wrapper should accept any host that implements the callback contract and forward each event to it unchanged. It also needs to build its modules against the typed bases, so the mini classroom compiles and behaves as before.

Right now the wrapper takes a concrete container as its host. It implements the host callbacks under the old names, setMiniVisible, onConnected and onStopped, and forwards each one straight to that container. In leaveClassroom, when the controller is already RELEASED, it calls the controller's callback with isReleased and isNewEngine both false before changing to LEFT. When building modules it types each engine and presenter as plain MiniModuleEngine and MiniModuleController. It also assigns episode.id directly to controller.episodeId.

Other parts of the mini classroom have already moved on. The callback contract now has onVisibilityChanged, onClose and onStateChanged. EngineCallback calls onVisibilityChanged(true) on an engine error and onClose where it used to call onConnected. UserDataListener and the controller's release path call onStateChanged. MiniModuleEngine and MiniModuleController are now generic, so the untyped declarations in the wrapper no longer fit. I will use star projections, because each when branch yields a different concrete type: KeynoteModule and ThumbsUpMiniModuleEngine on one side, KeynoteMiniPresenter and ThumbsUpPresenter2 on the other. The controller reads episodeId as a Long and converts it with toInt() in places, so the episode's id needs an explicit toLong().

I will type the host parameter as the callback interface rather than keeping the concrete container. The wrapper only ever calls those three methods on it, so any host implementing the contract can sit behind the wrapper, and the container type no longer needs to match. The forwarding stays one-to-one and passes arguments through as they are. The leaveClassroom path keeps its false/false arguments and only changes which method it calls. The name onClose reads oddly next to its meaning: the interface's own comment says it fires when the classroom is entered, or connected. It still fills the old onConnected role, so hosts must treat it as the connected signal. That mismatch is worth a second look with whoever owns the contract.

The host class that implements the contract probably needs its overrides renamed to match. The two when blocks must still cover every LiveMiniModule value. A test should check three things. Each wrapper callback reaches the host with identical arguments. leaveClassroom from RELEASED produces exactly one onStateChanged(false, false) before the state becomes LEFT. The episode id stored on the controller equals the episode's id as a Long.